The Renpin tests leave their game running after each test. The game thread keeps going once a test has finished, so a later test can see lives or state that the earlier game changed, and the results depend on test order. Several test classes also carry identical copies of the same polling "wait until this holds" loop.

The replay check in the free-plays test is brittle as well. It expects a unit at one fixed screen point, but the replay's map is random. It should instead confirm that the replay fills free tiles beyond the first row and column.

RenpinTest launches TNTnew through the Device helper in openRenpin and has no teardown. The game thread keeps going after a test ends. SweepTest and ItemsTest already stop theirs: they hide game.gameView with View.GONE and then call device.settle(), because the thread ends with its surface. RenpinTest and EngineTest lack that step, so a later test can run while GameConfig.lives is still being changed by the earlier game. One RenpinTest test sets GameConfig.lives = 1, and EngineTest asserts that lives drop, so leaked threads here are a real hazard. I'll add the same @After stop to both classes, with a comment saying why it is there. One consequence is that every test in these classes must leave game assigned, or the teardown will throw. In RenpinTest each test goes through openRenpin, which probably covers it, but I should confirm that.

The private waitUntil loop now exists in four test classes. Each copy polls the supplier in steps of device.waitFor(100) until it holds or the time runs out, then returns the supplier's final value. I'll move it once into Device as a public waitUntil next to await, keep the same semantics, and have the callers use device.waitUntil. That way the BooleanSupplier imports can leave the test classes. I'm choosing Device over a shared base test class because Device already owns time (waitFor, settle, await), and the tests already hold a device instance.

The replay assertion is the flaky part. It currently checks that engine.findUnitAt(335, 78) is not null, which assumes one pixel lands on a seedling. The map is random, so that point may not be a free tile. What the test actually needs to say is that the surface is now sized and the replay fills tiles across the map, not only along the first row and column, which is where an unsized surface would probably put everything. I'll stream engine.towers over indices 0 up to but not including turretCount and require some tower with tileX > 0 and tileY > 0. This holds on any map that has one free interior tile, and it still fails in the degenerate case it is meant to catch. I'll read engine after the gameOver wait, because the replay swaps in a new engine, and then drop the assertNotNull import.

A couple of edge cases need thought. Once waitUntil lives in Device, its final evaluation of the supplier happens outside the loop, the same as before, so calls with a zero timeout still check once. The teardown's settle should let the surface callbacks run so the thread really exits before the next @Before resets prefs.

For the tests themselves, there is no new behaviour to check in Device. The existing tests pin it through their timeouts. The replay assertion should fail if the towers sit only in row 0 or column 0 and pass on any random map where an interior tile is free. Running RenpinTest, EngineTest and the other suites together in different orders should give the same results, which shows no lives carry over between tests.